Views inside a ListView, GridView or other adapter-backed view are built once and then go stale. When the adapter's data changes, the views appear, vanish or get recycled, and the tracked tree no longer matches the screen. Rules then miss or misapply to those items. The tracking should follow data changes.

Right now `createTracker` in RuntimeTracker always builds a plain `ViewTracker`, starts it, and returns it. That node builds its subtree once. An AdapterView's children are not fixed, though: they are driven by its adapter and change whenever the data set changes. Nothing tells the node to rebuild when that happens, so its subtree drifts from what is actually shown. I want adapter views to get a node that registers a DataSetObserver on the adapter and resets its children when notified.

The narrowest place to hook this in is the factory. An `instanceof AdapterView` check picks a subclass node, and every other view keeps the existing path. The adapter can be null when `start()` runs, so registration has to be skipped in that case. An adapter set later probably goes unwatched, which is worth a look. The observer should post the rebuild rather than run it inline. A test should check that an adapter view gets the subclass node, and that a `notifyDataSetChanged` leads to a reset of its children.